Loading a file into the temporary table behaves badly when one row cannot be stored, for example a free text longer than the column holds. The database error is reported, but the load carries on with the next row. That leaves a hole in the temp table's sequential ids, and later record numbering assumes the ids run from 1 to the count without gaps. The load should stop at the first row that cannot be stored and report that it did not complete. Separately, saving a dictionary leaves its output file open when writing fails partway.

Right now `loadIntoDb` clears the temp table, iterates over the importer and calls one of the two `Database.insertIntoTempTable` overloads for each record. Which overload it calls depends on whether the file carries MedDRA codes. Both overloads are void. They catch the `SQLException` themselves, pass it to `Message.error` and return normally. So `loadIntoDb` has no way to tell that a row failed. It goes on to the next record and finally logs "FileLoaded" and returns true. It only returns false when the user cancels.

The reason this matters is `tmp_id`. Each successful insert takes the next id, and the record numbers from 1 to the temp count rest on those ids being contiguous. A skipped row breaks that assumption for everything that follows it. A long free-text term in an otherwise normal file is a realistic case.

I'll have both `insertIntoTempTable` overloads return a boolean: true after the row is inserted and the data-record update has fired, false from the catch path. `loadIntoDb` captures that value in both branches and returns false as soon as a row is not stored. I prefer this to two other options. One is to keep loading and skip the bad row, but that is exactly what creates the gap. The other is to throw out of `loadIntoDb`, but its boolean result already means "did not complete" for the cancel case, and callers presumably handle false already. Whether they treat a stop caused by a failed row correctly still needs a look. I won't clear temp on failure. The cancel path leaves the rows read so far in place, and a failed row should behave the same way, so I'll update the comment above `Database.clearTemp()` and the `@return` Javadoc to say so. The user still sees the SQL error, because `Message.error` is called before false comes back.

The dictionary save has a smaller problem of the same kind. In `saveDict` the `ObjectOutputStream` is closed only at the end of the try block, so any exception while reading the result set or writing objects leaves the file handle open. Moving the stream into a try-with-resources fixes that. The debug message and the naming comment can stay just before it. The error handling through `Message.error` with the "DictionaryStoreError" text remains unchanged.

A test should write a small uncoded file whose first data row has a text well over the limit and whose second row is normal. It then loads the file with the normal importer, waits for the load to finish and asserts that the temp count is zero. That shows the overlong row was not stored. It also shows the load did not continue to store the second row, which is the gap this change is meant to prevent. The coded overload follows the same path, but the uncoded case is enough to pin the stop behaviour.